When I mark or unmark a place as a favourite on its page and go back, the list I came from still shows the old favourite mark. The list should reflect the change right away, including when sorted by rating, without having to reopen it.

In ItemTabActivity, the favourite button flips item.isfave on the item loaded from DataAdapter and persists it with setFave. The list that opened the page handed over a BaseItem through EXTRA_ITEM, and its rows probably draw the mark from that same object. That object is never touched, so on return the row still shows the old state. Re-querying the whole list on resume would also work but costs more. Since the list apparently keeps the very object it passed, writing base.isfave = item.isfave inside the click handler is the smallest fix. That means making base final.

Changing the object alone may not be enough. The activity group also has to put the list's views back in the window before the list resumes, so the rows lay out again. The test should open an item from the Sights list, toggle the favourite, and go back. It should then check the row's mark on that same list, both after setting and after clearing. It should also check that sorting by stars puts the new favourite first.